The helper that RSA-encrypts request parameters sits in a utility class named for AES. Every view model that builds an encrypted "param" field, including CollectionModel's delete-collection and collection-list requests, calls it through that AES-named class. Anyone reading those calls is told the wrong cipher is in use. The encryption should be reached through a class whose name says RSA. The encrypted payload, the public key used and the requests sent should all stay exactly as they are.

Today CollectionModel builds a parameter map with the token or current_page and turns it into a JSONObject string. It then stores AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey) under "param" before calling delCollect or getCollects. That happens in three places here. The same pattern recurs in CommonProblemModel, ChapterModel, OrderDetailsModel, HomeModel, SignModel, AccountModel, AboutUsModel and SearchModel. The method name already says RSA while its class says AES, so call sites are misleading. A comment in SearchModel even describes the keyword as "encrypted by AesUtil".

I'm moving the RSA routine into an RsaUtil class and pointing every caller at it. Adding another AES-named wrapper or renaming only the method would leave the mismatch in place. The signature stays the same: plaintext JSON and public key in, string out. That way each call site only changes its import and class qualifier, and CryptoUtil stays imported for the md5'd public_key field. The body has to move unchanged. SignModel's comment relies on encryptRsa returning an empty string on failure while the request still goes out, so that behaviour has to survive. Whether anything still uses AesUtil for real AES work needs a look before I touch or delete it. HomeModel's comment about AES-encrypting the parameter JSON probably also needs rereading.

Every caller across the project has to switch, including files beyond those listed, or the build breaks. A test should pin down that RsaUtil.encryptRsa, given a known key pair, produces output the matching private key decrypts back to the input JSON. It should also pin down that the method still returns an empty string, not throwing, when the key is malformed.